The `ConnectionStore` interface in the transport scheduling package is typed around `ConnectionHandler`, but what it needs to hold is the `PacketBuffer`. Its getter, setter and Javadoc should carry a `PacketBuffer`, so that the scheduling layer's types line up with the rest of the transport code.

Right now `ConnectionStore` declares `getHandler()` returning a `ConnectionHandler` and `setHandler(ConnectionHandler)`, and its Javadoc describes a store holding a `ConnectionHandler`. Nearby interfaces are being retyped in the same way. `TaskRunner` and `ProtocolListener` now take a `ConnectionStatus` instead of an `EventSource`. `ConnectionBinder` takes a `Client`. `ConnectionRegistry` stores `PersistedPublish`. So the store should hold the `PacketBuffer` from the buffer package, which means importing it and updating every Javadoc link.

I am keeping the method names `getHandler` and `setHandler` and only changing the types. Renaming them would touch every implementor and caller for no gain. Every implementation of `ConnectionStore` and every call site that passes or reads a `ConnectionHandler` still needs a look and probably needs retyping. A test should check that an implementation hands back the same `PacketBuffer` instance that was set.